The event classes throw their XML errors with bare numbers: 54 when generating XML and 55 when parsing it. A reader cannot tell what these numbers mean, and any code that checks them has to repeat the same literals. Every event class should refer to these two error codes by meaningful names. The numeric values must not change, so existing callers and logs keep working.

In DSObjectEvent, every catch block that wraps a failure builds a DSException with a hard-coded code. It uses 54 around XML generation, including EventObjectInfoToXML, and 55 around XML parsing. DSLinkEvent, DSLoginEvent, DSCustomEvent, DSDocumentEvent, DSEventObj and the other event types repeat the same literals. The meaning lives only in the message text, which varies and is sometimes misspelled. I want two named constants on DSException, ERROR_GENERATING_XML and ERROR_INTERPRETING_XML, holding 54 and 55. If DSException does not already define them, I need to add them there. Defining them per class would just spread the duplication around, so they belong on DSException.

The values have to stay exactly 54 and 55, because anything that reads the code from a caught DSException would break otherwise. In DSEventObj, the "Unknow event type" branch sits in the parse path but throws 54. I map it to the generating constant so its behaviour does not change, and I note that it deserves a separate look. Messages, printStackTrace calls and wrapped causes stay as they are.

A test should check that the constants equal 54 and 55. It should also check that parsing malformed XML for an event raises a DSException carrying the interpreting code.